The shared fragment observer that serves the account, sign-up verification and list screens still works with the project's own JSON wrapper classes, its own list differ, and a LiveData method called `l`. The rest of the app is moving to Gson's public `JsonObject`/`JsonElement`, the standard `AsyncListDiffer` and the normal LiveData API. Once the view models hand over Gson objects, this observer will stop recognising server validation errors, and the messages will never reach their form fields. It needs to accept the standard types so the screens keep showing field errors, the "Gagal" sheet, cleared menus and list updates as before.

Today the observer's error branches check `obj instanceof app.json.JsonObject`. They then cast its `members.entrySet()` to `app.json.internal.EntrySetView` and walk the result with `app.json.internal.EntryIterator`, calling `hasNext()` and `nextEntry()`. Each value is read through `app.json.JsonElement.getAsString()`. The code then strips the leading `["` and trailing `"]` and puts the message on the matching input. The plain-string branch calls `app.sheet.LoadingSheet.show(sheet, "Gagal", message, "error")`, but only when `sessionManager` is non-null. The account branch clears the menu with `homeViewModel.menuItems.l(emptyList)`. The list branch casts the adapter's `source` to `app.differ.ListDiffer` before `submitList`.

The need comes from the neighbouring screens. `AccountMarkupReferralFragment` and `DownlineNewFragment` now take `com.google.gson.JsonObject` for their error maps. They iterate them with `entrySet().iterator()` and `JsonElement.getAsString()`. The view models feeding this observer probably emit the same Gson objects now. If so, the `instanceof app.json.JsonObject` test fails quietly and falls through, and the validation messages are lost with no error shown. The casts to internal set and iterator classes also tie the code to one map implementation, so any change there breaks the loop at runtime.

I'll follow the pattern the other fragments use. I'll check for Gson's `JsonObject`, iterate `entrySet()` with a plain `Iterator`, cast each `next()` to `Map.Entry`, and read the value as a Gson `JsonElement`. I won't keep a bridge that converts Gson objects back into the old wrapper. That would keep the internal casts alive and add a copy on every error response. In the same pass I'll use the standard names elsewhere: `LoadingSheet` from its `sheet` package, `AsyncListDiffer` for the adapter source, and `postValue` on `menuItems`. The name `l` is unclear to me. Posting the value works from any thread, and the dispatch to observers is deferred rather than immediate, which I want to keep in mind. The second branch gets the same treatment as the first, so the two stay identical apart from their fields.

The edge cases are in the values. Key lookup, the `[" … "]` stripping and the `checkNotNullExpressionValue` call stay as they are. What changes is how `getAsString()` behaves on Gson's value types. For a single-element array it returns that element, so the stripping becomes a no-op. A multi-element array or a JSON null may throw instead of producing text. I should check what the server actually sends before relying on this. Keys that match no field are still ignored. The string path still does nothing when `sessionManager` is null.

Other code has to line up too. The `HomeViewModel.menuItems` field must be a `MutableLiveData` that exposes `postValue`. `MultiTypeAdapter.source` must really hold an `AsyncListDiffer`. Whatever posts errors to these observers must emit Gson types. I'll keep this change to the types. `AsyncListDiffer.submitList` is asynchronous, and `notifyItemsAdded(list2.size())` still runs right after it, so that notification deserves its own look.

A test should feed a Gson `JsonObject` such as `{"name":"[\"Too short\"]"}` to each error branch and assert that the matching input shows `Too short`, while unknown keys leave other inputs untouched. It should pass a plain string with and without a `sessionManager` and check that the "Gagal" sheet appears only in the first case. It should also check that the account branch leaves `menuItems` holding an empty list, and that the list branch hands the new list to the `AsyncListDiffer`.